A deep link of the form native?name=... that names a class which is not a declared activity, such as fragment.MeFragment, crashes the app on a real phone. Starting an undeclared class throws, and nothing catches it. Such links should open nothing and leave the dispatcher quietly finished, like other links that name no screen.

DispatcherController handles the native route. It copies the link's parameters into a bundle and calls SchemeUtils.toNextPage(activity, cls, bundle) with the class resolved from the name parameter. When that class exists but is not a declared activity, such as a fragment, starting it throws. The exception is not caught, so the crash reaches the user. The existing tests miss this because Robolectric does not check whether started activities are declared by default. A name like activity.NoSuchActivity probably fails earlier at class lookup, which is likely why it already opens nothing. I wrap the toNextPage call in a try/catch that ignores the exception. That fits how the controller already treats other unusable links: it opens nothing and moves on.

In the test, I call shadowOf(app).checkActivities(true) before building the DispatcherActivity, so that starting an undeclared class throws as it would on a device. I then add a case to linksNamingNoScreenOpenNothing asserting that native?name=fragment.MeFragment starts nothing. Turning on that check also tightens the existing cases that start real screens, because they now have to name declared activities.